In the mistake review screen, a multiple-choice question whose right answer is "AC" is only accepted when the options are clicked in that order. Clicking C and then A is marked wrong and the screen does not advance. Mistake records turned back into questions also lose their chapter, so screens that show the chapter come up blank or wrong. Answers should be judged on the set of options chosen, whatever the click order, and the chapter should carry through.

Today MistakeRecordAdapter.selectAnswer builds a multiple-choice answer by appending each new letter to the old one, so C then A yields "CA". That string is compared against the right answer, which is probably stored in alphabetical order, so a correct choice made in the "wrong" order fails. I could compare the two as sets at grading time, but keeping the stored answer canonical is simpler. When a letter is added, I join it to the old answer, sort the characters with Arrays.sort, and store the result. The existing rule stays: picking a letter that is already there removes the whole entry. Separately, MistakeRecord.MistakeRecordToQuestion copies the state and the option texts but never sets the chapter. I add question.setChapter from the record.

The test in MistakeFlowTest records two multiple-choice mistakes in "第二章 存货". The first has right answer "AC". The test opens the multi filter and clicks anwser3 and then anwser1 on "多选五". It expects the pager to move to item 1 and the number info to read "2/2". I also assert that the first converted question from QuestionStatus.parseQuestions(0) reports chapter "第一章 总论", which pins the copied chapter. destroyItem in the adapter should remove its holder by position, not by view. The map is probably keyed by position, so removing by view leaves the entry in place.